Tests that touch the session cipher or stored login data currently have to build a MainApplication by hand, using reflection to attach a base context and setting and clearing a global instance around every test, because the real application start needs the Android key store. This is fragile and repeated across test classes. Tests should get working device keys on the JVM through one simple, shared setup instead.

Right now VehicleClassAtLoginTest runs under Robolectric with a plain Application via @Config, since the app's own start needs the Android key store, which Robolectric does not supply. Before each test it makes a MainApplication, calls ContextWrapper.attachBaseContext through reflection with RuntimeEnvironment's application, and assigns it to MainApplication.instance. After each test it sets that back to null. The test only needs this so that SessionCipher and the stored vehicle class list can reach device keys, probably through MainApplication.instance. The reflection is brittle, and other tests probably copy the same pattern.

I want the key material to sit behind a DeviceKeyStore that tests can fill with a JVM-side provider once, via DeviceKeyStore.install(), called from a @BeforeClass companion method. Once that exists, the @Config override, the reflection, and the @Before/@After pair can all go. Production code that now reaches keys through MainApplication has to move to DeviceKeyStore. That is a larger change, and it still needs a look. install() has to be idempotent, because many test classes will call it in one JVM. The test itself stays the same: it opens the iwax097 response with the request's key, stores the list, and reads back the same vehicle classes. It should still pass with no MainApplication instance set.